The test Javadoc comments in PushAlarmTest open with internal job numbers ("Job 20:", "Job 21:"). These labels mean nothing to someone reading the tests today. The comments should simply describe the behaviour each test pins down, so they stay readable and accurate.

In PushAlarmTest, two test methods carry Javadoc that starts with a "Job N:" tag. One is push_opens_the_alarm_and_tags_follow_the_cameras with "Job 20:", the other is alarm_pictures_page_through_the_snapshots with "Job 21:". After the tag, each comment already says what the test checks: notifications are kept and opened, tags follow the cameras, and snapshots page within 1..N. The job numbers are probably leftovers from some planning list. They add nothing for a reader and will go stale. I only drop the prefixes and keep the descriptive sentence word for word, starting with its first word unchanged.

I am not renumbering the tags or moving them into a separate mapping. That would keep the same noise somewhere else. The test bodies stay exactly as they are, so behaviour and assertions do not change and nothing new needs testing. Other test files probably carry the same kind of tag, and I should check them so the cleanup is consistent.